The Stop button on Screen1 doesn't stop anything the user started. The scan begun with the Scan button keeps running after Stop is pressed. Stop should end that scan. The status text should stay as the scan left it, and no error dialog should appear. Otherwise a scan the user thinks has stopped keeps using the radio and battery.

Right now stop$Click calls StopAdvertising on BLUETOOTH_LE1 through runtime.callComponentMethod. The symbol used for that is STOP_ADVERTISING. Nothing the screen does seems to start advertising, so Stop ends an operation that was never running. The scan started by the first button in the row keeps going. The old test only checked that clicking Stop raised no error and left the status empty, which is why this was missed. The fix is to call StopScanning instead. I'll rename the static symbol to STOP_SCANNING, build it from the "StopScanning" name, and have stop$Click use it. I'm keeping the same callComponentMethod path with empty argument lists rather than reaching into the Bluetooth adapter directly, so the button still goes through the component like the other handlers. I should still check that the component exposes StopScanning under that exact name, since a wrong name would probably fail only when Stop is clicked.

The test should pin down the full round trip. Grant the permissions and put a device in range. Click the first button and assert that the shadow BluetoothLeScanner has exactly one active scan. Click Stop and assert that there are zero. Also assert that no alert dialog shows and that the status still reads "Recherche", meaning Stop doesn't reset it.